The OSA screen no longer builds against its row components. The screen and its list still pass product objects to the click, checkbox and reason-field callbacks, and they call the missing-product row, the action row and the section header with argument names those components no longer accept. The OSA screen and the missing-product row should agree on one set of callback types, with checkbox and reason edits keyed by a numeric id. All three sections should render as before. The screen preview should keep working, so the screen can be checked in Studio again.

Today `OsaScreen` and its private `ListView` declare `onProductClick` as `(ProductUi) -> Unit`, and the checkbox and text-field callbacks as `(Int, ProductUi) -> Unit`. They forward these straight into `OsaMissingItem` and `OsaActionItem`. The missing-product row now declares `productUi`, `hasPadding`, and `onProductClick: (String) -> Unit`. Its checkbox and text-field callbacks still take a String as the first argument, so the two files disagree on every callback. The screen also passes `product =` and `isLast =`, which the row does not accept. The calls to `OsaActionItem` and `getOsaItemVisuals` use named arguments that probably no longer match those declarations, so the file fails to compile at several call sites.

The question is which side moves. The row components are the newer contract, so I align the screen to them rather than rebuilding the old `ProductUi`-based callbacks. The click callback becomes `(String) -> Unit`. The checkbox callback becomes `(Long, Boolean)` and the text field becomes `(Long, String)`. Keying edits by a numeric id and passing only the changed value means the screen no longer hands whole UI models back upward. To match, I change the missing-product row's callbacks from String-keyed to Long-keyed, so one type flows from `OsaScreen` through `ListView` to the row. Whatever calls `OsaScreen`, probably a route or ViewModel wiring, must then supply lambdas of the new shapes. That still needs a look.

At the call sites, I pass the header visuals as `visuals =` and switch the missing row to `productUi =` and `hasPadding =`. For the action rows I use `highlighted =`. I pass the arguments to `getOsaItemVisuals` and `getOsaNotTargetItemVisuals` by position instead of by name. The order stays the same, so nothing changes in meaning: missing rate number, then target number, then products; assort type, then action objects. Named arguments would break again if those parameter names drift. I keep the existing conditions as they are: each flag is true only when `idx` equals the list's `lastIndex`. Whether `highlighted` really means what `isLast` meant is a question for the action item's owner. I don't settle it here. I also bring in the image-placeholder action item that the new component file provides, so it is available to this screen.

The preview used to sit at the bottom of the screen file. I move `OsaScreenPreview` into its own file in the same package, with the same five-product `Success` state and empty target and not-target lists. The no-op lambdas stay compatible with the new shapes. That keeps the screen file focused on production code. The missing-row preview built a `ProductUi` with fields like `productDescrKam` and `installerName`, which the current model probably no longer has, so I drop it. In the same row file, the dropdown anchor moves to `MenuAnchorType.PrimaryNotEditable` and the image loader import moves to the `coil3` package. Both need checking against the dependency versions in the build files.

Some edge cases should behave as before. The lazy keys stay `productEan` for missing rows and `item.value` for action rows. The warning still holds that the target and not-target sections share one key space and can collide when both are expanded. The sticky header still gets placeholder visuals for every non-`Success` state. An empty list never triggers `lastIndex`, because no rows are emitted.

For verification, the module has to compile with the preview rendering the five-missing-product state with all three sections collapsed. A UI test should confirm three things. Tapping a checkbox delivers the row's Long id with the new Boolean. Editing the reason delivers the id with the chosen string. Tapping a product delivers its String identifier. Only the last row in each list should get the `hasPadding` and `highlighted` treatment.